The selection query in the media picker's callback is nearly unreadable: it filters and sorts media files through calls with short, unclear names. It should clearly fetch the selected files (selection index above 0), ordered by selection, so the code is easy to check and maintain.

Right now the callback builds a Realm query on `MediaFile`. It calls `p(0, "selectedIndex")`, then `b.f()`, then `M("selectedIndex", SortOrder.ASCENDING)`, and stores the `n()` result in `mediaPickActivity.queryResults` with a `SelectionChangeListener` attached. The intent is probably "files whose selectedIndex is greater than 0, sorted ascending". But the names hide that, and it is unclear what `b.f()` contributes. I want Realm's own named calls: `greaterThan("selectedIndex", 0)`, `sort("selectedIndex", io.realm.Sort.ASCENDING)` and `findAll()`. I also want a short comment stating the intent. I'm dropping `b.f()` on the assumption that `greaterThan` covers it, which I still need to confirm.

Everything after the query stays as it is: the listener hookup and the `loadFolder` call for the current folder. A test should store files with a selectedIndex of 0 and several positive values in mixed order. It should confirm that the 0-index file is excluded and the rest come back in ascending selectedIndex order.